On the 19.9 tab (ShijiuActivity), network trouble leaves the screen stuck. If the first load fails or returns an unreadable body, the loading spinner spins forever over a hidden grid, with no message and no way to retry. A failed pull-down never finishes its refresh animation. A failed "load more" leaves the footer spinner up and blocks all further paging. Any failure should instead show a "网络连接失败" toast and an empty grid that a pull-down can reload. Refresh should end cleanly, and scrolling to the bottom again should retry the same page once the network is back.

Right now every request on this screen handles only onSuccess. On the first load, success parses the JSON, hides the loadings overlay, shows ggv and stops circleProgressbar. If parsing throws JSONException, the catch only prints the stack trace. A transport failure has no handler at all. Either way the overlay and spinner stay up, the grid stays hidden, and the user gets no feedback. The pull-down handler calls ggv.onRefreshComplete() only in onSuccess, so a failed refresh keeps spinning. The load-more path sets j to 2 as a busy flag. The comment says j goes back to 1 only when a page answer arrives, so one failed page leaves j at 2 for good, and moreloads is never swapped back for moredata.

I plan to give each handler an onFailure override and have the JSONException catches call onFailure(e, content). A garbled body and a dropped connection then take the same recovery path, and the cleanup isn't duplicated. For the first load, onFailure hides loadings, shows ggv, stops the progress animation and shows the toast. It also attaches the adapter with an empty list through adds.setData(new ArrayList<...>()). The adapter probably reads its list in getCount and that list is null until setData, so attaching it without data could crash. The footer is normally made visible only after the first page arrives, so onFailure has to show footerviews too; otherwise the later pull-down reload would have no footer. I'll update the comment near footerviews.setVisibility(View.GONE) to match.

For load-more, onFailure sets j back to 1 and swaps the footer back to the "more" text. It also does page -= 1. The page counter appears to be advanced before the request goes out, so without undoing it the next scroll would skip the failed page. The comments on j and on the footer swap in onSuccess need rewording, since failure now also resets them. For pull-to-refresh, onFailure only has to call ggv.onRefreshComplete().

There is also the ImageLoader setup in onCreate. It currently calls init with ImageLoaderConfiguration.createDefault(context) first and the custom builder configuration (cache dir, memory cache options, debug logs) second. ImageLoader very likely keeps the first configuration and ignores later init calls, so the custom one probably never takes effect. I'll move the default init after the custom one so the built configuration is the one that sticks. The same reordering and failure handling belong in the 9.9 tab, JiukuaiActivity, which has the same structure.

Edge cases: onFailure runs on the UI thread, like onSuccess, so touching views there is fine. Calling it from inside the catch passes the exception as the Throwable, which the base implementation should accept. The toast uses the application context the fragment already keeps in context, so it doesn't depend on the host activity still being alive. I'm not adding a failure path for JSON errors inside the refresh handler's own parsing; that code still needs a look on its own.

Tests should pin down three things. First, with the HTTP shadow offline, and separately with a garbled body, the loading overlay goes away, the latest toast reads "网络连接失败", and a pull-down after coming back online shows exactly the server's first-page titles. Second, a next-page request made while offline, followed by scrolling to the end again once online, gives exactly the first two pages with nothing skipped or repeated. Third, tapping an item afterward still opens it.